The shared `CoreUtils` check used as an early-exit guard is named as if it meant "not null". Callers actually rely on it returning true for null or empty values. The name reads as the opposite of what the code does, which invites inverted conditions. It should be named for its real meaning, with unchanged behaviour.

In `DiscoverySender`, `collectInfos` returns `Collections.EMPTY_LIST` when `CoreUtils.isNotNullObject(types)` is true, and then streams `types` otherwise. `buildPackets` does the same with `devices`. That only makes sense if the helper is true for null or empty input, since streaming a null set would throw. The other callers follow the same pattern: `ContainerItem` defaults `mSourceType` to "UPnPServer" and `filterSpeakers` bails out with an empty list. So the logic is right and the name is wrong. I'm renaming the helper to `isNullOrEmptyObject` rather than negating the call sites, because flipping the conditions would invert every guard.

The rename has to reach every caller, Java and Kotlin alike. That includes `SmbShareConnector`, which pairs it with `isNotEmptyObject`, and `NasPlayItem`, where the artist/album check still yields "" only when both are empty. The definition in `CoreUtils` changes too; I still need to confirm its body is left as is. A test should pin down the helper's contract: true for null, an empty collection and an empty string, false for non-empty values. It should also check that `buildPackets` still returns an empty list for null or empty devices.